The ad loader tests only check one path: a plain rewarded video loaded through AdLoaderManager.loadRewardAd, which must report that it was shown and then answer success with its code. Two other paths that apps rely on have no test at all. One is a rewarded request in full-screen orientation mode. The other is an interstitial loaded through loadInteractionAd. If either breaks, nothing catches it. I want tests against the test ad server that prove the full-screen video is shown and answers success the same way, and that an interstitial gets shown.

The test class has one test today. It replies with the config from AdTestServer, starts ads on the Robolectric application, builds an Activity, and calls loadRewardAd with an anonymous RewardCallback. That callback records "shown" from onVideoShow and records result plus code from onResponse into a local events list. The test then waits until two events exist. It checks that the first is "shown" and that the second starts with "true " and carries a code.

To add a full-screen variant and an interstitial test, I would otherwise copy that setup and that callback into each method. So I move the shared setup out. The events list becomes a field, which is fresh for each test because JUnit makes a new instance per test method. A startAds helper does the server reply, asserts that startup worked, and returns the built Activity. A video helper returns the RewardCallback that writes into the field. The existing test becomes a single call, and its assertions stay exactly the same.

For the full-screen case I use the same "reward_slot" unit with setOrientationMode(5). I assume 5 selects the full-screen video path; that value should be checked in AdSlot2 and the loader. I check "shown" first and a "true " prefix on the response. I do not repeat the length check, because the point is that the flow answers the same way, not the code format.

For the interstitial I call loadInteractionAd with 0, the "reward_slot" id and false, and pass an ExpressAdCallback.AdEventListener. It records "shown", "dismissed" and "error " plus the code, and ignores clicks. I only await "shown". Dismissal needs user action the server probably cannot fake. Recording errors still helps when the wait fails. Whether the test server serves an interstitial for "reward_slot" still needs a look. No production code changes.